In EventCategory, the language column getters return hard-coded numbers, apart from the German one. Only getGermanColumnNum returns its named column constant. If a constant changes, the getter silently disagrees with it. The getters should always report the column numbers defined by the class constants.

Right now getGermanColumnNum returns GERMAN_COLUMN_NUM. The English, Spanish, French and Japanese getters return the literals 5, 6, 7 and 8. Those literals match SPANISH_COLUMN_NUM = 6, FRENCH_COLUMN_NUM = 7 and JAPANESE_COLUMN_NUM = 8. The English one probably matches ENGLISH_COLUMN_NUM as well, though that constant's value should be confirmed. So nothing is broken yet, but there are two sources of truth, and editing one leaves the other stale.

I'll make each getter return its named constant, the same way the German getter does. That keeps the values the constants define. The other direction, deleting the constants and keeping the literals, would break anything that reads the public static fields directly. AlertFamily has the same pattern with its own literals (4 through 7), so I'm fixing it the same way. Other LanguageTable subclasses probably need a look for the same drift. A test should assert that every getter equals its corresponding constant in both classes.